Setting a photo's headline crashes when the headline is empty, and a missing headline is sent to the server as the literal text "nullnull". Empty or missing headlines should go through without crashing and without sending bogus "null" text. Normal headlines should still be sentence-cased.

Right now the headline is lowercased, and then `substring(0, 1)` is uppercased and joined to `substring(1)`. For an empty headline, `substring(0, 1)` throws an index-out-of-bounds exception before the request is ever built. For a null headline, both parts are null, and Kotlin's nullable string concatenation turns `string1 + string2` into "nullnull". That value then goes to `setPhotoType`. I'm keeping the current structure and swapping in `take(1)` and `drop(1)`. These never throw on short strings. I'm also wrapping both parts in `orEmpty()`, so a null becomes "" instead of "null". An early return or `replaceFirstChar` would also work, but this is the smallest change and it keeps the result a plain String for the Rx chain.

One behaviour changes: a null headline now sends an empty string. I still need to check whether the server accepts an empty headline. Tests should pin down these cases: "GREAT View" becomes "Great view", a single character "a" becomes "A", an empty string gives "", and null gives "", never "nullnull".